The conditions-to-tutorial navigation action implements an interface with an unclear name, `u_2`, and uses single-letter methods `a()` and `b()` for its arguments and action id. This makes it hard to read and keep consistent with the navigation library. It should use the standard navigation directions contract with readable member names.

Today `ConditionsDirections.ActionConditionsToTutorial` implements `b4.u_2`. It overrides `a()`, which builds a Bundle holding the `isFromDeeplink` flag, and `b()`, which returns `actionId`. Nothing in those names says what they are for. They also differ from the AndroidX Navigation contract that the rest of the navigation code probably expects. I plan to implement `androidx.navigation.NavDirections` directly and rename the overrides to `getArguments()` and `getActionId()`. The bodies stay the same: one boolean argument under the key "isFromDeeplink", and the stored action id.

Renaming `u_2` in place would still leave a private copy of a library interface. Pointing at the real one is cleaner. Every caller that invokes `a()` or `b()` on this action, or that references `u_2`, has to move to the new names. Those call sites and any other direction classes still need a look. A test should build the action with `isFromDeeplink` set, then check that `getArguments()` carries that boolean and that `getActionId()` returns the configured id.